Several message binding classes, this one among them, refer to segment types such as BGMBeginningOfMessage, NADNameAndAddress, PACPackage, QTYQuantity and GINGoodsIdentityNumber without importing them from the d00b binding package, so they probably fail to compile. The message classes need to resolve these types again so the bindings build.

This class is a JAXB binding with FIELD access. Its propOrder comment says each entry must name an existing field. Its fields probably use segment types from org.dalleren.edifact.binding.d00b, but the file imports only the jakarta.xml.bind annotations. The d00b classes sit in a different package, so the simple names BGMBeginningOfMessage, GINGoodsIdentityNumber, NADNameAndAddress, PACPackage and QTYQuantity cannot resolve. The same gap shows up across the other message classes (DELFOR, CUSPED, HANMOV, OSTRPT, INVOIC, ORDCHG, SLSRPT, REQOTE, ITRRPT and others). Some of them also need PAIPaymentInstructions, or CDIPhysicalOrLogicalState from d98b.

I'm adding explicit single-type imports rather than a wildcard on d00b. A wildcard could clash with types from other packages, such as the service package's UNSSectionControl or d98b, and explicit imports make each dependency visible. For this file I import only the five types I expect it uses, which I still need to confirm against its fields. I'm not touching the fields, propOrder or annotations. The test is a clean compile, plus a round-trip marshal and unmarshal of one message to confirm the bindings still work.